When the video tab has been visited before the image tab, granting the write-images permission during an image import can end up delivered to both pages, and the file picker may be launched twice. A permission result should reach only the page currently on screen, so a single grant opens exactly one picker. The image-import test should pin this down by visiting the video tab first.

The import test opens the "Trip" folder, picks a row, and expects a permission request instead of a picker. After `grantWriteImages()` it takes the next started activity for result as the picker intent. As written, it never creates the video page, so it cannot notice when a permission result reaches every page that has ever been created. That is the failure I want to catch: once both tabs exist, a single grant probably fans out to both fragments, and the image flow sees a second picker launch or stray pending state.

I'm doing this in the test rather than adding test-only plumbing. I drive the real `BottomNavigationView` (`R.id.bottomNav`): select `R.id.nav_video`, idle, then select `R.id.nav_image` again and idle. That instantiates the video page exactly as a user would. After taking the picker intent, I assert that `getNextStartedActivityForResult()` is now null, which pins down that exactly one picker was launched. The existing null check before the grant still covers the case where no picker opens before permission is granted. I'm also dropping the unused `android.Manifest` import and moving `Cursor` into sorted order.

Since no other code file changes with this, the dispatch of permission results to the current page would have to be handled by existing production code for this test to pass. I still need to check how the main activity routes `onRequestPermissionsResult`, because this test will fail if it broadcasts to every fragment. The rest of the test (deleting sources, quota) stays as is.